When a playlist is expanded, the audio service gets the unexpanded playlist instead of the expanded result, so it works with the wrong track list. Separately, when loading a saved playlist fails, the manager reports no error status. Both should be fixed.

In the expansion branch of the intent handling, once `expanded` is non-null I set `PlaylistStatus.EXPANDED` and then call `AudioService.onPlaylistExpanded(playlist)`. That passes the original input and not the freshly expanded object. The broadcast that follows is built around the expanded result, so the service and the listeners probably see different lists. I'll pass `expanded` instead. The inner `expanded != null` check is redundant now, but I'll leave it alone to keep this change small.

In the file-loading path, `loader.load(this, filename)` falls into a "nothing loaded" branch both when it is cancelled and when it fails, and that branch does nothing. Cancellation is legitimately silent. A failure, though, should surface as `PlaylistStatus.ERROR_LOADING`, so I set that status only when `loader.hasFailed()` is true. A test should check that the service receives the expanded playlist. It should also check that a failed load sets `ERROR_LOADING`, while a cancelled load leaves the status unchanged.